The player view classes use misleading names. The interface method called stop() actually begins playback, while start2() ends it. setRotation and setVolume really seek forward and backward. The fullscreen flag of setTvVideoImageDisplayType really selects live-type sizing. Inside the views, stopProgressTimer starts the network-speed poller and startProgressTimer stops it. Anyone reading or calling these views is likely to get them backwards. Every name should say what the method does. Playback, seeking, sizing and speed polling must behave exactly as they do today across all player implementations.

JzPlayerView keeps a TrafficSpeedPoller in a field named progressTimer. It polls traffic speed every second and forwards it to the listener's onNetSpeed. It does not report progress at all. The two private helpers around it have swapped names: stopProgressTimer calls start() on the poller and startProgressTimer calls stop(). The public VideoPlayer methods have the same problem. stop() is the one that resumes or begins playback through r(), k() and the else branch. start2() stops the poller and calls Jzvd.T(). setRotation(int) adds its argument to the current position and clamps at the duration. setVolume(int) subtracts and clamps at 0. The boolean on setTvVideoImageDisplayType, named isFullScreen, only decides whether the stored sp_video_live_size_type is remapped.

None of this is a logic error in itself. The cause is naming that contradicts behaviour, and it already forces explanatory comments. The reset() comment has to say that startProgressTimer stops the poller, "as in start2". In setTvVideoUrl, the comment says stop() runs first so the listener sees onPlayerStateChanged before onStartPlay. Both read as the opposite of what happens. I want every name to match its effect, so the comments can state behaviour plainly.

I could fix only the private helpers and leave the interface alone, since that is cheaper. But the worst confusion is at the interface, where callers write stop() to play. So I rename the interface methods too: start2 becomes stop, stop becomes start, setRotation becomes seekForward, setVolume becomes seekBackward. The display-type parameter becomes isLiveType. The field becomes speedPoller and the helpers become initSpeedPoller, startSpeedPoller and stopSpeedPoller. The local handler becomes speedHandler. Each body stays the same, so behaviour does not change. setTvVideoUrl still starts the poller, loads with f, calls the play method, then fires onStartPlay. reset(), the new stop(), state 3 in the state callback, and the error override a(int, int, String) all still stop the poller.

The edge cases come from clashes with inherited names. setRotation(int) and setVolume(int) probably only overloaded View.setRotation(float) and related methods. After the rename, some code that meant to seek may have been resolving to a framework method, and that needs a look. A new start() and stop() on a Jzvd subclass might collide with, or accidentally override, something in Jzvd. I still need to check that before relying on @Override to catch mistakes. The seek clamping stays as it is: forward clamps only at the duration, and backward clamps only at 0.

The same rename has to land everywhere in one step, or nothing compiles. That means the VideoPlayer interface, TxPlayerView (which mirrors this class), YsPlayerView and YsTextureView. In the Ys views, timer becomes speedPoller, pauseTimer and startProgressTaskIfNeeded become stopSpeedPoller and startSpeedPoller, and setProgresstask is recased to setProgressTask. Their doc comments that mention stop() and start2() need updating to the new names. Every caller of the interface methods also needs updating. A caller that used stop() to play must now call start(), and I have to trace each call site rather than rename by text. A blind replace of stop with start would break the call sites that already meant stop.

Tests should pin down the unchanged behaviour under the new names. setTvVideoUrl with an empty url returns early. Otherwise it starts the poller, and the listener receives onPlayerStateChanged before onStartPlay. stop() and reset() stop the poller. State 3 and the error callback stop it too, and the error callback reports onPlayError and then onError. seekForward past the end lands on the duration, and seekBackward past the start lands on 0. setTvVideoImageDisplayType with isLiveType true maps the stored sizes 1, 3 and 4 to 0, 4 and 5, and anything else to 1.